In the authorization dialog, the clickable span over the first highlighted phrase is named spanContactUs. That phrase is the user agreement link, not a contact link, so the name misleads anyone reading or editing the span setup. Both ClickableSpan overrides of updateDrawState also set isUnderlineText = false twice in a row. Clean this up with no visible change: same colors, no underline, same tap ranges.

The dialog builds a SpannableStringBuilder. It colors the range startIndexA..endIndexA, then attaches two ClickableSpans. The one over that range is called spanContactUs, and the second, spanPrivacyPolicy, goes over startIndexC..endIndexC. The comments say the first span sits on the same range as the color span, which is probably the user agreement phrase. That makes the "contact us" name a leftover from other dialog text. I'll rename it to spanUserAgreement so it pairs with spanPrivacyPolicy, and update the setSpan call that uses it. It's a local val, so nothing outside this method should refer to it. I'll still search for the old name in case a log message or comment mentions it.

Each updateDrawState sets ds.isUnderlineText = false twice and then sets the color to R.color.green_primary. The repeat does nothing, so I'll keep a single assignment in each override. I'm not folding the two anonymous spans into one shared helper class here. Their onClick bodies presumably go to different destinations, and this is meant to be a cosmetic cleanup. Rendering doesn't change, so a test only needs to confirm there is still no underline, the phrase is green, and tapping each phrase still opens its own page.